The background task base class in kotlinx.coroutines.scheduling is named g_2, and its two hooks are a() and b(Object). These names say nothing. Anyone reading a task like FolderBuildTask has to work out which method runs in the background and which one handles the result. The class and both hooks should get names that describe their roles.

Every subclass of g_2 overrides a() to produce a value and b(Object) to consume it. FolderBuildTask builds the folder list in a(). In b() it casts the result to an ArrayList and stores it on the presenter's folders field. The other subclasses follow the same split: DisplaySizeTask, AlbumRefreshTask, DraftSaveTask, WriteCountTask, the MaterialEdit tasks and the anonymous task in PhotoEditFragment.saveMedia. I am naming the base class IoTask and the hooks doInBackground and onResult, because those say what each step does. I'm not adding new methods beside the old ones, because every subclass overrides them and keeping both would just leave two names for the same thing.

This is a pure rename, so the bodies stay as they are. Every subclass, the anonymous one included, and every import has to move in the same step, or the @Override annotations stop compiling. Javadoc that names a() should be updated too. The caller that runs these tasks probably needs a look, since it invokes a() and b(). A compile check is the main guard. A test should also confirm that the folder list, with "所有图片" at index 0, still reaches the presenter.